The point-picking Google map screen no longer builds. It still calls the base map fragment's layers-button visibility and the map view model's point data in forms that no longer match how those members are declared. It needs to compile again with the same behaviour.

Right now onViewCreated does two things that break the build. It assigns layersButtonVisible as if it were a property, and it calls getPoint() on the view model. The likely cause is that BaseGoogleMapFragment exposes the layers-button visibility as a setter function, not a Kotlin property, and that MapViewModel declares point as a Kotlin property. Kotlin allows neither form: there is no property syntax for a Kotlin function, and there is no getX() call on a Kotlin property. The other call sites are being brought in line the same way, for example getUserInfoSheetStateValue(), updateListAfterCloseWindow and isSecondStepAppeared. So I'll match the existing declarations rather than rename them, which would ripple into every other caller. I still need to confirm both declarations before relying on this.

Behaviour should stay the same. The layers button is still hidden before getMapAsync runs. The observer still calls setSubTitle(it!!), so a null point emission still throws, as it does now. A test should check that this fragment hides the layers button and that emitting a point updates the subtitle.